The tab click listeners in the sticker text editor show and hide their grid panels by passing the raw numbers 8 and 0 to setVisibility, and a comment has to explain what those numbers mean. They should use the named Android visibility constants so the intent reads directly from the code.

FontButtonClickListener's onClick hides the keyboard and then sets fontGrid and colorGrid to 8 and colorGrid2 and colorsContainer to 0. A comment above those calls says that 8 is View.GONE and 0 is View.VISIBLE. Right after that it builds a new ShapeGridAdapter for colorGrid2. The literals are correct, but they are opaque. The comment is the only place that says what they mean, and it is absent in several of the sibling listeners, such as TextFontClickListener and FrameTabClickListener2.

I am replacing each literal with View.GONE or View.VISIBLE and dropping the explanatory comment, since the constants now say the same thing. View is probably already imported, because the class implements View.OnClickListener. The constants have the same values, so behaviour does not change: colorGrid2 and its container stay the one visible panel. The same replacement goes into every other tab listener. No new test is needed. An existing UI check that this tab shows only colorGrid2 and colorsContainer would be enough.